Our HTTP event classes do not agree on where `HttpEvent` and its parameter annotation come from. Each one imports them from a different package path: `lib.framework.core.http`, `lib.frame.core.ability.network.http`, `base.framework...`, and others. `StartFaceAnalysisHttpEvent` and its siblings should all build against the single shared request package. That keeps compilation working and the request definitions consistent.

Right now `StartFaceAnalysisHttpEvent` extends `HttpEvent` from `lib.framework.core.http`. It marks `getPostData` with `@HttpParam` as a BODY_JSON field named postData, and `getContentType` as a HEADER returning "application/json;charset=UTF-8". The sibling events pull the same two types from several other package paths, so the request layer is split across names. Now that the shared types live in `http.request`, with the annotation named `RequestParam`, I am moving every event onto those imports. I am not keeping aliases or wrappers in the old packages. The annotation attributes stay the same (paramName, paramPlace with `ParamPlace` from com.calnolor), so the header and body values each method returns should not change.

The other event classes need the same import and annotation swap. That includes SavePicture, PictureEditHandle, NoiseRepair, InpaintingPicture, PayPrepare, VideoRemoveSubtitle, StartDeWatermark and SubmitSuggest. I still need to search for any remaining references to the old packages. A test should check that the request this event builds still carries the postData JSON body and the Content-Type header.